The live chat token storage no longer matches the interface it implements. That interface now exposes the current token as a read-only `token` property instead of a `getToken()` method, so this class no longer compiles against it. Callers should read the token through that property and get the same value and masked debug log line as before, without any change to how tokens are saved, cleared or persisted.

The class keeps the bearer-prefixed token in a private mutable field, also named `token`. It loads the field once from preferences under "live_chat_bearer_token" at construction. `saveToken` sets it before the asynchronous `apply()`, `clearToken` nulls it, `saveRefreshToken` prefixes it with `BEARER` when needed, and both `getKey` and `getToken` return it. `getToken` also logs "get token = null" or "***" under LIVE_CHAT_DEBUG_TAG. Now that the interface declares `token` as a property, overriding it clashes with the private field of the same name. Turning the override into a plain backing field is not an option, because the read has to keep its logging side effect.

So I rename the private field to `bearerToken` and override `val token` with a custom getter. The getter returns `bearerToken` and keeps the masked log, so the value never reaches the log. Every write changes to `bearerToken`. That also keeps the `token` parameters of `saveToken` and `saveRefreshToken` clearly separate from the stored state. The KDoc should refer to `token` instead of `getToken`. Other implementations of the interface and any callers still using `getToken()` probably need the same update, and I need to check them. A test should check four things: `token` and `getKey()` return the same bearer-prefixed value after `saveToken`, both return null after `clearToken`, a freshly built instance reads the persisted value, and the logged text never contains the token itself.